The subscription screens send their analytics through a mix of older trackers: AnalyticsTracker from analytics.events in some screens, and one from v2.analytics in others. We want every Select-related event reported through the single shared yoda.analytics.Analytics entry point, so that events all flow through one consistent pipeline.

In SelectSubscriptionActivity, trackSubscriptionInitiation and the intro-screen CTA tracker build a HashMap of parameters. Both then call AnalyticsTracker.trackEvent from analytics.events. Sibling screens are split as well: SelectIntroActivity and BookingConfirmDialog use v2.analytics.AnalyticsTracker, and SelectMembershipActivity calls AnalyticsTracker.track. I want a single target, so I swap the import for yoda.analytics.Analytics and route each call through Analytics.trackEvent. Event names and parameter keys stay exactly as they are. Downstream dashboards probably key off strings such as "Ola Select Subscription Initiation" and "Select Intro Screen CTA Clicked", so they must not change.

The same swap has to happen in SelectRenewActivity, SelectIntroActivity, BookingConfirmDialog and SelectMembershipActivity. In SelectMembershipActivity the track calls also become trackEvent. Probably other callers of the old trackers still need a look. A test should confirm that these events reach Analytics.trackEvent with unchanged names and payloads, including the string forms "true"/"false" for is_subscribed and is_expired.